Parse failures in the wire-reading and codec code are reported through a project-local ParseException. Callers expect to catch the standard protobuf InvalidProtocolBufferException and so miss these errors. Malformed or truncated input should surface as InvalidProtocolBufferException everywhere, with the message text unchanged.

Today readPrimitiveField2 in ResourcesCompatHelper declares ParseException. So do the abstract readers on WireInputReader, such as readTag, readBool and readStringRequireUtf8, and MessageCodec.mergeFrom. The concrete exceptions StringMessageException and InvalidProtocolWireTypeException extend ParseException. The truncation and malformed-varint paths in readRawVarint throw through ParseException's static factories. Anyone written against protobuf's API catches InvalidProtocolBufferException, so these errors get past them. I could make ParseException a subclass of the protobuf type, but keeping two parallel names invites confusion. I would rather rebase the two concrete exceptions directly and change every throws clause and catch to InvalidProtocolBufferException.

readPrimitiveField2 only needs its declared type changed and an import. Its body already delegates to the reader methods. The catch that turns a rejected pushLimit into IllegalArgumentException has to follow the new type too. Other implementers and callers of these signatures still need checking so that nothing still refers to ParseException.

A test should feed a truncated varint and a bad wire type and assert that InvalidProtocolBufferException is caught, with the message strings unchanged.